When a player is chosen and OK is pressed in the switch-player screen, the screen blocks its own thread while it fetches the new player's pages, and only then closes. The UI should stay responsive during that wait. The screen should close once the pages arrive, with settings and orientation applied as before.

Today, pressing OK in the player switch screen does the fetch for the newly selected player synchronously, so the activity is already finishing by the time the click returns. That means the UI thread sits idle for as long as the network takes. The test pins this down by asserting isFinishing right after the click. I want the loading moved off the screen's thread, with the finish posted back once the pages are in. The older ChangePlayerMenu dialog probably needs the same treatment, and the fetch path itself may need changes elsewhere.

The test should reflect the new timing. Straight after the click, the menu is not yet finishing. The test then waits with waitFor(menu::isFinishing). After that it keeps checking the same outcome: playerUrl is set, the main activity's requested orientation is portrait, and the saved settings mark id 188 as active.